The Islamic calendar reminder service passes a raw numeric resource ID to getString for its notification title and for its channel name and description. That literal breaks silently whenever the generated resource IDs shift, and a reader cannot tell which string is meant. The service should refer to its calendar title string by its symbolic resource name.

Right now IslamicCalendarReminderService calls getString(2131689599) in two places. One is getContent, which uses it as the notification title next to the event name and its formatted date. The other is getChannelInfo, which uses the same value as both the name and the description of the "islamic_calendar_notification_01" channel. CalendarFragment returns that same number from getTitleResId, and there it is being replaced with R.string.title_calendar. So the intended string is the calendar title, and I should use R.string.title_calendar here as well. The real trouble is the hardcoded literal: R values are assigned at build time, so any resource change can make this number point at a different string or at nothing.

The file has no import for the app's R class yet, so I need com.valtavel.newqiblaapp2019.R. I am keeping the channel ID string, the text built from the event name and date, and the null handling when getNext returns nothing exactly as they are. The related reminder and notification classes get the same cleanup. A useful test checks that getChannelInfo and getContent return the localized "title_calendar" text.